In CheckinRollView's drawing thread, the current frame index is held in a local called `fr`. The comments above it explain how ticks map to frames and when the midpoint callback fires, but the name itself says nothing. A reader has to work out what `fr` means before the timing comments make sense. The variable should have a name that says it is the index into the frames list. The comments should use that name too. Behaviour must not change.

In run(), the code computes `fr` by dividing the running `frame` tick count by 60f/(frameCount/spinCycles). It uses that value to pick a bitmap with frames.get(fr). It then checks `fr == 35` together with `midpointNotified` so that onMidpoint is called only once. The two-letter name sits next to `frame`, `frameCount` and `frames`, which makes it easy to mistake for the tick counter. The fix is to rename the local to `frameIndex`. That name says it is a position in `frames`, and it sets it apart from `frame`, which is a tick. Other names come to mind, such as `currentFrame`, but those would blur with `frame` again. The other view that changes alongside this one gets the same treatment, with names that say what each value is.

The expression, the drawBitmap call and the midpoint condition all keep the same meaning. Only the identifier changes. The two comments that refer to `fr` have to change as well, or they would describe a variable that no longer exists. Some comment lines need rewrapping because of the longer name. The numbers in them (about 4.09 ticks per frame, 0 to 43 over 180 ticks, 35 first reached at tick 144) stay as they are. No edge cases change. Any existing test of frame selection or of the single midpoint notification should pass without changes.